The error callback for a track fetch names its arguments as if it got an HTML response and a "why", and its comments talk about keeping the response text. The value it keeps is the stream's uri, so the names and comments mislead anyone reading or debugging it. I want the naming and documentation to say what is actually passed and kept, with no change in behaviour.

Today onError takes (html, why). For why equal to -3 or -1 it stores html in podcast.lastBadHtml, and it ignores every other code. The class comment and the inline comment both call the stored value "the response text". As I understand ShoutcastFetchTask, the first argument is the uri of the stream that failed, not a page body, though I should check its callers to be sure. So the fix is to rename the parameters to uri and errorCode and reword both comments to say "the stream's uri". The switch cases and the assignment stay exactly as they are. I am not renaming lastBadHtml now, because other code uses it and that rename would spread further. It is worth a later look.

Since this is only a rename, tests should confirm that nothing changed. With -3 or -1 the given string ends up in lastBadHtml. With any other code, lastBadHtml keeps its old value. On success, the track info is still shown.